In the photo grid, once the grid data list is empty, captions should stay off for that cell from then on rather than being re-checked each time. The non-bottom progress bar should take its centring from the project's own text-centre gravity so both spinner layouts are aligned consistently.

Right now the non-bottom branch creates a plain ProgressBar and sets its gravity to Gravity.CENTER. A comment claims TEXT_CENTER follows TextGravity, while the bottom branch already reads its value from GravityEnum. I'll take GravityEnum.TEXT_CENTER.getValue() directly, so the placement comes from one source and doesn't rely on that comment staying true. Captions are currently gated on _IsShown together with _mPosition < mGridData.size(), a check made fresh on every pass.

The wanted behaviour is that an empty mGridData clears _IsShown for good, and the caption block then depends only on the flag. Dropping the per-position bound has a side effect: with a non-empty list and _mPosition past its end, the block would now run. Whether callers can pass such a position, and whether the caption code indexes mGridData, still needs a look. Tests should check three things: an empty list leaves _IsShown false even after data arrives; a normal cell still shows its caption; and the spinner's gravity equals GravityEnum.TEXT_CENTER.getValue().